The empty-state row that NoDataViewHolder builds is tied to the old item-list adapter's listener type. It sets the full-span flag through a raw field instead of the layout params' API, and it wires its button through the old click dispatcher. The painting task list now runs on PaintingTaskAdapter. The holder should take that adapter's action listener, still span the full width in a staggered grid, and still route the button click correctly.

Today NoDataViewHolder stores an ItemListAdapter.OnActionListener and accepts one in its constructor. It finds R.id.no_data_view, sets the button listener to a ClickDispatcher built from this holder with case 19, and marks full span by writing params.h = true. That write happens only when the item's layout params are StaggeredGridLayoutManager.LayoutParams. The list it serves is driven by PaintingTaskAdapter, and LocalTaskListFragment now talks to that adapter through showingEmpty. So the listener type has to change to PaintingTaskAdapter.OnActionListener, both for the field and for the constructor parameter.

I'll switch to ClickDispatcher4 and keep the index 19. I still need to check that case 19 in ClickDispatcher4 casts the target to NoDataViewHolder and calls onActionListener the way the old dispatcher did. Otherwise the button quietly does nothing or throws a cast exception. For the span I'll call setFullSpan(true) rather than writing the field, because that is the public API and doesn't rely on an unclear field name. The null check on params stays, so holders outside a staggered grid are left alone. A null listener is still allowed.

Every caller that builds NoDataViewHolder with an ItemListAdapter listener needs updating. A test should check three things: the holder spans full width in a staggered grid, it is unaffected in a linear layout, and a button tap reaches the supplied listener.